Every place that reads the vote dialog's view binding has to cast it to BottomSheetGroupVoteBinding before it can touch the checkboxes. That is noisy and fragile. Callers should be able to use `binding` directly as the vote sheet's binding type, with no casts at each use site.

Right now `VoteCheckedChangeListener.onCheckedChanged` takes `voteDialog.binding!!` and casts it to BottomSheetGroupVoteBinding. It does that only when `state != 1`, before keeping the coin and ruby boxes mutually exclusive. `VoteCheckConsumer` and `DeferredActionRunnable` repeat the same `!! as BottomSheetGroupVoteBinding` pattern. The casts are needed because `VoteDialogFragment.binding` is probably declared with a looser type, maybe a generic ViewBinding from a base class. A wrong cast would only fail at runtime.

The cleaner fix is for the fragment to expose `binding` as a nullable BottomSheetGroupVoteBinding, so the compiler checks every use. I will confirm how the fragment and any base class declare it. With that in place, each caller just drops the cast and the import. The `!!` stays, so a null binding still throws as before. Behaviour should not change: a test can still check that when state isn't 1, unchecking one box checks the other.